Copying a form security scope returns nothing when the source scope has no permission entries. The caller therefore gets no copied scope back, even though a copy was requested. The copy should always return the new scope, named with the "(复制)" suffix. If there are no permissions, it should simply carry no permissions. Separately, when the scope-saving endpoint hits an exception, the client gets no response body and cannot tell that the save failed.

In the copy method, `getSecurityList` is called for the old form and scope. Only when that list is non-empty do we detach each entry, call `SecurityUtil.restPublish` and save the list through `saveSecurityList`. Inside that same branch we also build the `SecFileInfo` for the new form, scope and module path and look up `newScope` via `getSecScopeByUuid`. For an empty or null list, `newScope` is never assigned, so the method returns null, and the existing comment says as much. The fix is to build the `SecFileInfo` before the branch and keep only the permission copying and `saveSecurityList` inside it. The `FormSecurityScope` lookup moves after the branch, so `newScope` is set in both cases. I'm not adding an early return or a separate path, because the lookup needs the same `secInfo` either way. I should still check that `getSecScopeByUuid` behaves when no security rows were saved for the new form. A test should copy a scope with zero entries and expect a non-null scope named with the "(复制)" suffix. Copying a scope that has entries should behave as before.

In the save endpoint, the catch block only prints the stack trace, so the client receives an empty body. I'll write `{'message':'false'}` there, guarding against `out` being null because the exception may occur before the writer is obtained. A test should force an exception and assert that the response carries that message.